Persisted dynamic actions are lost or corrupted whenever new actions arrive. Today each incoming batch replaces what is kept under "dynamicActions" in the store, and duplicate removal runs against the incoming batch, not the saved list. The saved list should keep earlier actions, and any entry whose value duplicates an incoming action should be dropped from it, so the stored history builds up across calls.

Right now `target` always starts as an empty JSONArray, even when the store already holds a non-empty "dynamicActions" string. The `useNewArray` flag does read the stored string, but its `target.length() == 0` check is always true, so the flag is always set even when an existing list is present. Yet in the `!useNewArray` branch it walks `actionsArray`, which is the incoming response data. It removes the matching entry from there and then sets `target = actionsArray`. So the saved list is never loaded. Whatever gets written back is built on the incoming actions, and all prior entries are dropped. The dedup also runs against the wrong collection.

I'll build `target` from the stored string when it is non-empty and keep it empty otherwise. Then I'll run the size check, the iteration and `remove(idx)` on `target`, and stop reassigning it to `actionsArray`. I'm not mutating `actionsArray` in place because it is the source being iterated to produce the entries. `useNewArray` stays as it is; with `target` loaded, its `target.length() == 0` check now actually means something. Reading the store key up to three times is a little wasteful but harmless.

The loop breaks after the first match, so at most one duplicate is removed per key. Because `target` is mutated during iteration over `asIterable(target)`, the `break` matters; I should confirm that the iterable tolerates a removal just before exiting. A stored string that is not valid JSON would now throw from the JSONArray constructor. I still need to check whether an enclosing try handles that.

Tests should cover three cases. First, an existing stored list plus a new action with a distinct value: both are kept. Second, a new action whose value equals a stored entry's value for the same key: the old one is replaced, not duplicated. Third, an empty store: it behaves as before.